Sentence and its neighbours use names that say nothing. Logging goes through an unclear `l.a.a` call, and the decryption key comes from `AppUtils.helper.getCode()`. The current user is reached as `AppUtils.helper.currentUser()` here, and as `AppUtils.Companion` or `AppUtils.helper` in Java callers. I want readable, consistent names: Timber debug logging and one clear way to reach the AppUtils helpers from Kotlin and Java. Behaviour must not change.

In `Sentence`, `vnDecrypt` decrypts `vietnameseEncrypt` on every read using `AppUtils.helper.getCode()`. The like update adds or removes the current user's uid through `AppUtils.helper.currentUser()`. Success, failure and the author-span click are logged with `a.a(...)` imported from `l.a.a`, which is unclear to any reader. The Java side is inconsistent too: `CommentViewHolder` uses `AppUtils.Companion`, while `SentenceRepository` and `ViewBindings` use `AppUtils.helper`.

I'll give the AppUtils companion one explicit name so Java callers all write `AppUtils.Helper`. Kotlin callers like `Sentence` then call the members directly, as `AppUtils.getCurrentUser()` and `AppUtils.getKey()`, with no extra qualifier. The key accessor gets a name that says what it returns. I'll move the `a.a` log calls to `Timber.d`, and the LoginDialog calls likewise. I'm assuming they were debug-level, since every one is a developer trace, most of them prefixed "appdev" or the tag. I still need to confirm that a Timber tree is planted somewhere, or these lines will go silent.

Behaviour must stay as it is. With no signed-in user, the like toggle still sends the list unchanged while the count moves by one. `vnDecrypt` still isn't cached. Every Java and Kotlin caller of the old accessors has to move in the same change, or the build breaks. A test should check that `vnDecrypt` returns the same text as before. It should also check the like toggle with a null current user, and that the Java callers compile against the renamed companion.